The promotion bundle's views, adapters and requests still import model classes from the promotion bundle's own model package and the image loader from its old package. Those types now belong under the home bundle's model package and the common image loader package, so the promotion code should use them from there and compile against them.

This file imports DailyShopDataInfo from com.taobao.htao.android.bundle.promotion.model.portalshop and TImageLoader from com.taobao.htao.android.imageloader. The model classes are consolidated under com.taobao.htao.android.bundle.home.model, and the image loader now lives under com.taobao.htao.android.common.imageloader. The old import paths are probably going away, so this file will not build unless it points at the new locations. Here only the two imports need to change. The class names stay the same, so the code that uses them should not need edits, assuming the moved DailyShopDataInfo keeps the same members. That still needs a quick look.

The related files change in the same way. The banner, hot sell and portal shop request and response classes switch to the home model package. HotSellAdapter goes further and replaces HotSellItem with HotSellSiteData, which gains a picUrl field with getPicUrl and setPicUrl, probably so bindView can still get an image. I could keep thin copies of the old classes in place, but that would leave duplicate types. Moving the imports over is cleaner. The main check is that the whole bundle compiles, and that the daily shop view still loads its images through the relocated TImageLoader.